In CacheArchive's index parsing, both file-id decoding loops copy nextId into a throwaway local `i` just to compare it against maxFileId. It's noise that makes the loops harder to read. Tidy it up without changing what gets decoded.

In both file-id loops, the one reading deltas via readEncodedInt and the one using readUnsignedShort, each step adds the delta to fileId, stores the result in nextId, and writes it into ids[f]. It then copies nextId into a local `i` and compares `i` to maxFileId. That local has no purpose. It is assigned once, never changed, and used only in the comparison and the assignment right after. I'll compare and assign nextId directly. The ids write and the running fileId accumulation stay as they are.

This only removes a redundant local, so maxFileId comes out identical for any input, including an empty group and the first id. A test that parses an index with non-monotonic deltas should show the same fileIds arrays and the same maxFileId before and after. Nothing else in the class should need touching, though I'll check that no other code expected `i`.